The presenter helper on AppContextHolder uses names that read badly and do not match the presenter lifecycle. Presenters implement attachView and detachView, but they call the holder's attachView, releasePresenter and subscribeWithView$default. The last name is unclear and awkward to type. I want every presenter, MarketPresenter included, to use one short, matching vocabulary for attach, subscribe and detach, with no change in behaviour. Requests, loading handling and callback dispatch must work exactly as they do now. Call sites should be easier to read and harder to mix up.

Right now each presenter's attachView forwards to AppContextHolder.attachView(this, view), and detachView forwards to AppContextHolder.releasePresenter(this). Every request goes through AppContextHolder.subscribeWithView$default. That call takes the observable, the view, the hideLoading model, null, false, a primary callback, two optional callbacks and a trailing bit mask. The mask is 108 when both optional slots are null and 12 when both are filled. The names don't pair up: attach goes with "release", and the subscribe name carries a "$default" suffix whose purpose is unclear. I plan to rename them to attach, subscribe and detach, which mirror the presenter's own lifecycle.

This should be a pure rename. One alternative is to fold the mask into overloads, but that would touch argument semantics in many presenters at once. I keep every argument exactly as it is, including the 108 and 12 masks. Argument order matters. In MarketPresenter the comment warns that MarketCallback(0, this) and MarketCallback(1, this) must not be swapped. GiftDisbursePresenter passes nullToken before error, while GiftIncomePresenter passes error first. None of those positions may move.

Besides every presenter, the declarations in AppContextHolder need renaming as well, and I still need to check whether anything else, such as other modules or reflection-based lookups, refers to the old names. A build is the first check, and a search for the old names should come back empty. Tests should confirm three things. A subscribe with mask 108 still routes only to the primary callback. A subscribe with mask 12 routes both extra callbacks to the same slots as before. detach still clears the view reference that attach set.